The crop loot-table check lives in the crops test class. It spins up its own data generator, posts the gather-data event and parses the JSON by hand, all in one place. The same generation already runs in the data generation test, so the work is doubled and the generated-output assertions are split across two classes. The chili pepper and highland rice plant loot checks should sit with the other generated-data checks. That keeps the crops test about crop behaviour, with no data generator setup in it.

Right now the crops test has a test of its own, generatedLootTablesDropCropAndSeedsAtAgeFive. It builds a DataGenerator in a temp dir, posts a GatherDataEvent on HOST.modBus and runs the generator. Then it reads blocks/chili_pepper_plant.json and highland_rice_plant.json with JsonParser. Meanwhile the data generation test already produces that output under `out` and already has a `read(Path)` helper that parses it. So there are two copies of the generator setup.

I'll move the loop into the existing data generation test method, right after the pool assertions that are already there. I'll use `read(out.resolve(...))` in place of the inline parsing. I'll keep the assertions as they are. For each of the two plants: in the first entry of the first pool, children[0] names the crop and children[1] names the seed item. The second pool's first entry also names the seed item. Both conditions, the grown child's and the second pool's, point at `swarmsmp:<plant>` with age "5".

Highland rice uses itself as its seed, so the crop and seed names are the same for it. The loop needs `java.util.List` imported for List.of. In the crops test, the IO, Gson, DataGenerator, ExistingFileHelper, GatherDataEvent and TempDir imports become unused and should go. I'll probably keep its List import, but it needs a look, since List.of was used in the loop being moved. I'm leaving the crop growth tests alone.